Several classes test for null-or-empty strings through `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base`. `Platform` is not part of Guava's public API. These call sites should use Guava's public equivalent instead, so the code does not depend on library internals. The null-or-empty behavior must not change.

In `ConsistencyLogRunnable`, when `baseConfigStore` is non-null, the code reads a string and an integer for `longValue`. It builds a `Pair` of `ExportManager.toFlags(integerFromStore)` and the string only when the string is neither null nor empty and the integer is not `Constants2.UNSET`. The string check goes through `Platform.stringIsNullOrEmpty`, which is a package-private internal helper. `Strings.isNullOrEmpty` is the public method with the same meaning: true for null and for "". Switching to it keeps the condition exactly the same. I considered writing an inline `s == null || s.isEmpty()`, but the codebase probably prefers the Guava utility, and the same swap is being made across many classes. Only the import and the call change.

Other classes use the same pattern, including `PagesLaunchpadComponent`, `TextComponentSpec`, `ResolveMapTask`, `ConsistencyLogger` and `EventCreationManager`. Each one needs the import replaced, and a project-wide search should confirm no other `Platform` references remain. A test should pin down that a null or empty string from the store leaves `pair` unset, while a non-empty string with a set integer still produces the pair.